Opening a TV pairing link from the code dialog on the phone does nothing today except log that the TV sign-in hand-off is still pending. Opening the link should send the phone's current account to that TV as a signed sign-in, so the TV comes up already logged in.

Right now PairingController takes no dependencies. openLink only logs the link's host, and state stays at its initial LocalTvConnector, so the dialog never shows progress, success or a refusal. PairingService has the same stub. Its version flips busy on and off around a log line. The real work of resolving the TV link, signing the session and sending it belongs in TvPairing.pairWith, which drives the connector state itself. So I give the controller a TvPairing and an account provider, and openLink hands over the uri, account() and state. The account is a lambda rather than a fixed AuthSession, so the session is read at the moment the link is opened. It can also be null.

PairingService gets the same wiring, and whatever constructs either class needs updating. Pairing probably runs off the main thread. Tests should therefore wait on state, and cover two cases. A correct code ends with the TV receiving exactly this session and the message "Sign-in sent securely to TV". A wrong code ends with the error "Wrong pairing code" and nothing received.